Two composables in the shared helpers, the activity-result launcher helper and the lazy saveable state holder, still call an opaque helper named `t3.d_2.G` to restore saved state across recreation. Nobody reading the code can tell what that call does or whether it matches the runtime's contract. Both sites should use the standard Compose saveable-state API directly, with unchanged behavior, so the code is readable and stops depending on an unclear internal helper.

Right now both call sites go through `t3.d_2.G`, passing an inputs array, an optional saver, an init lambda, the composer, and two trailing ints. In the launcher helper it produces the registry key, from an empty inputs array, a null saver, `NewRegistryKey.INSTANCE`, with 3072 and 6. In the lazy holder it produces the `LazySaveableStateHolder`, from the caller's `inputs`, `saver`, the remembered `LazySaveableStateHolderInit` lambda, with 0 and 4. The argument shape matches `RememberSaveableKt.rememberSaveable` from `androidx.compose.runtime.saveable` exactly: inputs, saver, init, composer, changed flags, default mask. So the helper is very probably that function under an unclear name. The problem is readability and coupling, not behavior.

I'll import `RememberSaveableKt` and call `rememberSaveable` at both sites, keeping every argument and both casts (`String` and `LazySaveableStateHolder`) as they are. I won't add a local wrapper with a nicer name. That would just be a second indirection, and the runtime function already is the readable name. The key point is that the flag and mask values must be carried over verbatim. Changing them would alter which defaults apply, for example whether the null saver falls back to the auto saver, and how the composer tracks argument changes.

Other files probably call `t3.d_2.G` too and need the same treatment. Whether `t3.d_2` can be deleted afterwards still needs a check. A test should pin down that the launcher keeps the same registry key across activity recreation, and that the lazy holder restores child state after save and restore.